When a reader's collections include an item the server can no longer describe, such as a video that has since disappeared, that item should not show up in the collection list. Only the collections the server can actually return details for should appear. Otherwise the reader sees entries with no article behind them. This needs a regression test so the behaviour stays fixed.

The collection list is filled by CollectionViewModel: getDataFromServer, given page parameters from buildPageParams, posts the result to collectionLiveData, whose favors each carry an article. I suspect that when the server knows the favor record but not the content it points to, the entry still lands in favors with an empty or missing article. The list then shows a hollow row. I still need to look at where the favors are mapped to see whether the filtering belongs there or in the repository. Filtering at the point where the list is built seems best, because the UI then never has to guard against a null article.

The test has to pin this down through the view model rather than a fragment. It starts from a clean slate by calling removeCollection with allDel set to 1 for the reader's openId, so leftovers from other tests cannot leak in. It then collects one real article, "art-101", and one video the server cannot resolve, "vid-gone", and signs in. It asks for the first page and waits until collectionLiveData has a value. Asserting that the list of articleNo values equals exactly ["art-101"] checks both that the unknown video is dropped and that the good entry survives in order. A looser check would let an empty list pass.